The generated handlers in the EVCO0507320187401 package still refer to XPMException and other shared types under the old de.pridatix.pruefmodul namespace. Those types now live under de.pridatix.xpm.core. The handlers should compile against that module and keep working as before.

Krankenhaus_IKHandler imports XPMException from de.pridatix.pruefmodul. Its constructor, init, elementStart and elementEnde also declare the exception by its fully qualified old name. So moving the shared types into de.pridatix.xpm.core breaks this class in five places: the import and every throws clause. The same pattern runs through the sibling handlers, such as Set_idHandler, IdHandler and PatientHandler. Some of them also pull in Element, IK, SatzKTS or Quartal from old subpackages, and those need the matching xpm.core path too.

I could drop the fully qualified names and rely on the import. That would change the generator's output style, though. It is simpler to keep the form as it is and swap only the package prefix, since the package of the handlers themselves stays de.pridatix.pruefmodul.generiert. Behaviour should not change. The real check is that every generated handler compiles and that no reference to de.pridatix.pruefmodul.XPMException remains anywhere. The generator templates probably need the same update so that regeneration does not bring the old names back.